The login activities, PhoneQuickLoginActivity among them, look up their layouts and view IDs through com.custom.login.app.LayoutRes and ViewIdRes. The login module's resource holders now live in the app.game.login package, with view IDs exposed as ViewIds. These activities should reference those holders so they compile and keep finding their views.

PhoneQuickLoginActivity imports LayoutRes and ViewIdRes from com.custom.login.app. After attaching the title bar, it hides view_title_line and binds quickLoginView to view_phone_quick_login. The resource holders it should use now sit in app.game.login, and the view-ID holder there is named ViewIds. I switch the two imports and change both findViewById calls to use ViewIds. The constant names stay as they are, so I expect the same views to resolve, though I still need to confirm that the new classes map those names to the same IDs. No logic changes.

The same rewrite runs through the other login activities: BindPhoneNum, FindPwdNext, FindPwdPhone, ModifyPwd, ChangePhone, CreateRole and CreateRoleComplete. CreateRoleComplete also drops its ColorRes import and takes main_black_color from the app's R class. A quick smoke test should open the quick-login screen and check that the title line is hidden and that quickLoginView is non-null.